The session replay screen keeps its playback position, duration and selected speed index in generic boxed snapshot holders, so every tick of the position readout boxes a Double and every read needs an untyped cast. Playback position updates often while replaying, and this creates needless allocation and makes the state's element type invisible to the content lambda. The wanted outcome is that these three remembered values are held as primitive-typed state, double for position and duration and int for the speed index, with the replay screen behaving exactly as before.

Right now the composable remembers `positionState` and `durationState` as `new SnapshotValue(0.0)` and `speedIndexState` as `new SnapshotValue(0)`, then casts each to the generic `MutableValue`. The playing flag and the nullable value after it come from `StateFactory.mutableStateOf`, and those are fine as generic holders because they hold a Boolean and a nullable object. The three numeric ones, though, box on every write, and `positionState` is probably written on each player progress callback. That is the cost I want to remove.

I'll remember them as `DoubleState(0.0)` and `IntState(0)` and cast the remembered object to those concrete types. The initial values stay 0.0 and 0, so the first composition looks the same. I'm not widening this to the playing or nullable state, since they have no primitive form worth using. The tricky part is the content lambda. Its constructor currently takes `MutableValue` parameters, so it needs to accept the typed holders. I'm moving that construction to `ComposeLambda2` with the same argument order and the same trailing `(byte) 4` selector, and I still need to check that the selector there maps to the replay content branch. Anything that reads or writes these states, such as the player listener, the disposable effect in `objO10` and the speed buttons, probably also needs to use primitive getters and setters rather than generic ones. I'll check each of those.

A test should open the replay dialog, advance the player and check that position and duration update. It should also cycle the speed and check that the index wraps the way it does today. Finally, it should confirm that recomposition keeps the same remembered instances, not fresh zeros.